The WhatsApp cost screen no longer compiles against the shared helper library. The library now exposes its endpoint constants through ApiUrls instead of ApiPaths, and the recycler adapter's per-row callback has a different name. The cost screen needs to build and keep loading and showing country, code and business price rows as it does today.

Right now WhatsAppCostActivity imports ApiPaths and builds its HttpGetBean from ApiPaths.wsaCost. Its anonymous BaseRecyclerAdapter overrides bindItem to fill tv_text1, tv_text2 and tv_text3 from each WsaCostBean. Both names are out of step with the helper API this project is moving to. The endpoint constants are now reached through ApiUrls, and the adapter's abstract row hook is convert, with the same ViewHolder2, bean and position parameters. So the @Override on bindItem would no longer match anything. I'll rename the import and the reference, and rename the override, keeping the body as it is.

I won't add a compatibility alias or shim: every caller is moving together. WhatsAppCostServiceActivity needs the identical pair of edits. The renewal and SMS detail screens change more names on their side. The request itself stays the same: still a POST, dialog shown, message off, parsed into a List of WsaCostBean. A quick check should confirm the screen compiles, still calls the wsaCost endpoint, and fills the three columns per row.